When the splash screen moves on to the main screen by itself after its wait, it stays open underneath. Pressing back from the main screen then lands on the splash again. The splash should close once it hands off, so back leaves the app as expected.

Today the timed path of Splash_Activity starts Main_Activity but leaves the splash alive. The test even pins this down with assertFalse on waiting.isFinishing(). So the splash sits in the back stack behind the main screen. The fix is to finish the splash right after it starts Main_Activity from its delayed hand-off. I prefer an explicit finish() here over a manifest noHistory flag or task-clearing intent flags, because the splash already owns the startActivity call. That keeps the behaviour local and easy to test with Robolectric.

One edge case still needs a look: if the go_button tap also launches Main_Activity, a pending delayed hand-off should probably not fire a second launch after the splash is gone. The test should assert that the waiting splash is finishing once Main_Activity has been started. Along the same lifecycle-cleanup line, Meal_Activity's slider timer thread should stop on destroy.